The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). That makes them look like secondary variants and confuses callers. Give them plain names that match the type they return, and update every call site so the project still builds.

PrefsUtils offers typed readers over one private SharedPreferences file. getInt2, getLong2 and getBoolean2 pass straight through to the matching SharedPreferences getter. getString2 returns null when the key is absent, by delegating to getStringOrDefault with a null default. Nothing in their bodies explains the "2" suffix, and it is unclear why it is there. It hints that some other "primary" version exists, which sends readers looking for one. I will rename them to getString, getInt, getLong and getBoolean, leave their bodies alone, and keep getStringOrDefault as it is, since its name already says what it does.

Before renaming, I need to check that PrefsUtils has no existing method with these new names and signatures, or the rename will clash. Because this is a rename, every caller has to move with it. In LoginActivity that means the "vpnlogin" and "loginFlag" reads. Elsewhere it means MainFragment's monitor login keys, UserInfoCache's "actions" and "accountUsers" reads, and MainTabFragment's "gps_time" reads. The default values and key strings stay the same, so behaviour should not change. A clean compile is the main check, with one search for any leftover call that still uses a suffixed name.